Users cannot bookmark a fair from the app and have it appear in their calendar, and cannot remove a bookmark again. The preferences store already holds a "full_bookmarked_fairs" list, which the calendar shows. Users need a way to add a fair to that list without creating duplicates, and a way to take it out.

AppPrefs keeps its settings in the DataStore, and fullBookmarkedFairsKey holds the bookmarked fairs as a Gson JSON list of Fair. It has nothing yet for adding or removing a single fair. I need two suspend helpers that take a Context. Each does a read-modify-write inside one dataStore.edit block, so the read and the write happen in the same transaction. Reading first in a separate step and writing afterwards could lose a concurrent change. Adding skips the fair when one with the same id is already stored, which keeps the calendar free of duplicates. Removing filters out every entry with that id, which also clears any duplicates left over from earlier.

Parsing goes through a small private reader. It treats a missing value as "[]" and turns malformed JSON or a null result into an empty list, so a corrupt preference does not crash the bookmark action. One side effect: if the stored value is corrupt, the next edit overwrites it.

Tests should check three things. Adding the same id twice leaves exactly one entry. Removing an id drops all copies and leaves the other fairs alone. A garbage stored string behaves like an empty list. The callers on the fair screens still need wiring.